When the MIDlet launches, the game thread starts before the canvas is on screen. Its early repaints can reach a canvas that is not yet displayed, so the first frames may be lost or never drawn. The game should begin running only once its canvas is visible.

Right now startApp, on first entry, creates the GameCanvas and starts its thread immediately. Only afterwards, and again on every later startApp, does it call display.setCurrent(canvas). setCurrent is only a request, though. The canvas becomes current at some later point, so the game loop can be calling repaint on a canvas that is not shown yet, and those repaints are probably dropped. Moving setCurrent ahead of the thread start is not enough, because the switch is still asynchronous.

Display.callSerially queues a Runnable to run after pending display events, which includes the screen change. So I'll have Contra_I implement Runnable, set the canvas current, and call display.callSerially(this). Its run method then starts the canvas thread. Both calls go inside the null check, so resuming after a pause no longer calls setCurrent from startApp. I still need to confirm the display keeps showing the canvas after a resume.